Several listener callbacks in CoreActivity use meaningless parameter names such as arg0, arg1 and arg2. This covers the system UI visibility listeners and the location listener's provider and status callbacks. The ad listeners in VideoAds have the same problem. These names make the code hard to read and maintain. Each parameter should have a descriptive name that says what it holds, and behavior must not change.

In CoreActivity, the two OnSystemUiVisibilityChangeListener instances take an int named arg0 and never read it. They only reapply the saved flag to the decor view. The location listener has onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named arg0, arg1 and arg2, and all three bodies are empty. I rename them to visibility, provider, status and extras, which match the roles those framework callbacks give them. None of these parameters is read in its body, so there are no uses to update and nothing else in these methods changes.

The same cleanup goes into the VideoAds listeners. There the names matter more, because onUnityAdsFinish's result, onAdEnd's wasSuccessfulView and onFinishAds's completed are actually read when deciding how or whether onFinishShow is called. Each use must follow its rename exactly, with the comparison and the negation unchanged. Suppressing warnings or adding comments would leave the names as unclear as before. Parameter names are not part of a method signature, so overriding is unaffected. A test only needs to confirm that the code compiles and that ad-finish handling behaves as before.